The ActionDispatcher2 dispatcher reaches the event bus and Compose's change-flag helper through opaque names: `b_2.b()` with `.f(...)` for posting, and `f2_2.n(1)` for the changed-flags argument to composables. Nobody reading it can tell that these are EventBus's default instance, `post`, and `updateChangedFlags`. The same calls elsewhere in the codebase are moving to the real library APIs. This dispatcher should do the same, so it reads and links like the rest of the app and posts to the same default bus that other senders and subscribers use. Behaviour should stay exactly as it is.

Today this dispatcher uses `b_2.b()` wherever it needs the global bus. It passes that bus to `CultureDispatcher.configureDefault` in the error branch that re-initialises headers. It also calls `.f(...)` on it to post `CommentChangedEvent(-1, 3)` in the fallback branch and `SearchGoodsHistoryEvent(viewModel.keyWord)` in search case 1. For the Compose calls `ShopAroundAiRecommendation` and `VipsItemComponent` it passes `f2_2.n(1)` as the changed-flags parameter. These names are unclear, and the other files being updated use `org.greenrobot.eventbus.EventBus.getDefault()` with `post` plus kotlin stdlib types. That tells me `b_2.b()`/`.f` mean `getDefault()`/`post`, and that `f2_2.n` is Compose's `updateChangedFlags`.

I will import `org.greenrobot.eventbus.EventBus` and `androidx.compose.runtime.updateChangedFlags` in place of the two unclear imports and swap each call site. The surrounding logic stays as it is: the `when` branches, the `"200019"` dialog case, and `viewModel.loadGoods(true)` after posting the search event. The alternative is to keep the unclear names and wrap them behind a local helper. That would leave this file inconsistent with the neighbours, which are moving to call `EventBus.getDefault()` directly, so the direct API is better. The import order doesn't matter functionally.

Edge cases: `updateChangedFlags(1)` must keep the argument 1 so recomposition forcing is unchanged. `CultureDispatcher.configureDefault` must accept an `EventBus`. That holds if its parameter type is already that class, which the other callers suggest, but I should check its signature. I also need to check that nothing else in this file still references `b_2` or `f2_2`. A test should show that case 1 posts a `SearchGoodsHistoryEvent` carrying the keyword to a subscriber registered on `EventBus.getDefault()` before loading goods. It should also show that the else branch delivers `CommentChangedEvent(-1, 3)` to that default bus.